After the app resumes, scene 7 misbehaves. It always restarts the first narration even when the reader has already swiped to the second part, and the old media players seem never to be released. The scene can also stay marked inactive after a pause, so the volume ducking is lost. Under autoplay, switching the narrator on replaces the page-turning completion behaviour. Resuming should put the scene back where the reader left it.

In onResume, when hintergrund or stimme exists, the code creates a new MediaPlayer over the old reference without releasing it. It always loads R.raw.szene7a, even when countrocko is 2, which means the first swipe already moved on to the second text. onPause and onStop clear inscene, but onResume never sets it back. Every later check of the form "inscene && hintergrund != null" then fails, so the background is never ducked. The sprecher "ON" message also attaches its own completion listener to stimme no matter what, which probably replaces the listener autoplay depends on to turn the page.

The fix is to set inscene back to true at the start of onResume and release each player before recreating it. The narration should be picked with countrocko == 2 ? szene7b : szene7a, and the ON handler should attach its listener only when !autoPlay. Scenes 3, 4, 9 and 11 follow the same pattern and need the same treatment. In scene 4 and scene 11, the first-swipe handler probably has to set countrocko itself. A test should pause and resume after the first swipe and check that szene7b plays and the background ducks. A second test should switch the narrator on during autoplay and check that the page still advances.